Several methods in OrderListAdmin store a result in a local variable only to return it right away. Static analysis flags this redundant pattern. The code should return the value directly, with no change in behaviour, so the code reads more cleanly and the warnings go away.

In OrderListAdmin, two doInBackground methods assign a web-service result to a local and then return it. One is the quote-status task: it calls wsObj.updateQuotationStatus(orderStatus, quoteId) into msg. The other is the admin quote-request loader: it calls wsObj.getQuoteRequestsForAdmin(arg0[0]) into quoteRequests. Neither local is read again, logged or changed, so the variable adds nothing. The same cleanup is being done in other activities, adapters and WebServices, so I am keeping this file in line with them.

The fix is to return each call expression directly. Nothing else needs to change. The return types stay String and ArrayList<QuoteRequest>, the call arguments are the same, and onPostExecute gets exactly the same value, including null. Evaluation order and exception behaviour are also unchanged. No new test is needed. The existing flows for changing a quote's status and loading admin quote requests should simply behave as before.